The theme picker screen relies on unclear, cryptic calls: one applies the saved theme and one turns on the action bar's back arrow. As a result, nobody can tell what the screen does at startup. Replace them with clearly named behaviour, so that the chosen colours or night mode apply before the views inflate and the up arrow still shows.

In `ThemeSelect.onCreate`, a `Settings` object is built and `attach(this)` is called before `super.onCreate`. Later, `i().d(true)` runs behind a null check. The comment makes clear that the first call is meant to lay the theme onto the activity. The second probably fetches the support action bar and enables home-as-up, but its names are unclear. I am rewriting `Settings` with an `applyTheme(Activity)` method. It applies `ThemeNight` when night mode is on, applies one of the twenty colour overlays when the index is between 1 and 20, and otherwise leaves the base theme alone. ThemeSelect calls it in the same spot, before `super.onCreate`, because the theme has to be in place before the layout inflates.

For the action bar I switch to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and keep the null guard, so an activity theme without an action bar does not crash. Every other caller of the old `attach` or `i()` still needs checking. A test should cover these cases:
- night mode overrides any index
- index 0 and out-of-range values leave the base colours
- the up arrow appears